The Robolectric tests for the signed-in screens (symptom check, medical profile, family members) repeat the same low-level steps over and over. Each one casts views to EditText to fill fields. Each one digs the positive button out of the latest AlertDialog to confirm. Each one casts to TextView or Chip to read text. Some also call idle() by hand at scattered points. This makes the tests noisy, fragile, and hard to read, and the dialog handling differs from file to file. I want these tests to read as plain user steps (type, confirm, read text) with the same behaviour as before, so that new screen tests are quick to write.

In SymptomCheckActivityTest, the search field is filled by casting the searchView to EditText and calling setText. The location dialog is accepted by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE with performClick, and then calling idle(). The chosen symptom is read by casting the first child of the chipGroup to Chip. MedicalProfileTest and FamilyMemberActivityTest do the same things in slightly different ways. One uses click() on the dialog button while another uses performClick. There is a stray idle() before a logout click. There is also a text(activity, id) form next to direct TextView casts. The duplication comes from the helpers on SignedInTest being too narrow.

I plan to grow the shared base class. SignedInTest already imports Dialog and TextView, so it is the natural home for three helpers. A confirm() presses the positive button of the latest dialog and lets the main looper settle, replacing the manual idle(). A type(view, text) fills a field. A text(view) reads any TextView, which covers Chip too, since Chip is probably a TextView subclass. I am folding text(activity, id) into text(view) so there is one way to read text, and callers pass findViewById results. I could have added per-activity helpers instead, but the same three gestures appear in every screen, so base-class helpers are better.

In the symptom test I also merge the two waitFor calls into one condition: the adapter exists and the city is "Pune". I move the type call after the skin sub-recycler lookup so the view reference is taken from the laid-out list before filtering starts. That ordering matters because typing triggers a filter, and the test still waits until the skin adapter's count is 1. The fully qualified android.provider.Settings becomes an import. Unused imports (DialogInterface, ViewGroup, EditText, Chip, ShadowDialog, AlertDialog) go away.

Edge cases need a look. confirm() must run the looper after the click, because the old symptom test relied on idle() to let the settings intent be dispatched, and the medical profile test's removed idle() before logout must also still be covered. type() should behave like setText, so that TextWatchers fire the search filter. The tests should still pin down the same outcomes. Those are "Itching" as the chip text, the ACTION_LOCATION_SOURCE_SETTINGS intent after confirming, the restart and cleared prefs after logout, and no family record after a failed add.